The account screens read login state from the shared LoginViewModel through two sets of names: some code uses userName2, token2, phoneNumber2 and mNeedSavePwd, while other code uses userName, token, phoneNumber and needSavePwd. On the password-setting screen, the new-password check pulls the user name from userName2. The account module should read and write this state through one consistent set of Kotlin properties, so every screen, including the new-password check, sees the same user name. The password check's behaviour should not change.

Right now VerifyPwdFragment takes its LoginViewModel from the activity when one is attached, so it can see values the activity has set. Its new-password check calls checkSanity with the "set_password" id and viewModel.userName2, both while typing and again in submitPassword, and it stores the result in newPwdResult. LoginActivity, however, sets viewModel.userName from the text field and writes needSavePwd through a setter. Other screens read userName2, token2 and phoneNumber2. Having two names for the same state is fragile and hard to follow, so I want userName, token, phoneNumber and needSavePwd everywhere.

In this fragment that means both the typing path and the submit path read viewModel.userName. Together with that I switch the util call to checkSanityWithId, whose name makes the id argument explicit. It takes the same text, "set_password" and user name, so the rule that checks the password against the user name stays the same. I also update the KDoc on initVM, which names userName2 as its example of a value the activity sets. Across the module, VerifyMethodsActivity, LoginActivity and VerifyActivity move to the property form: assignments replace setServerAddress, setUserName and the other setters, and step is read as a property instead of through getStep and setStep. Other files probably need the same sweep, and so does the view model itself.

A test should check two things. First, after the activity sets userName, typing a new password that contains the user name produces the same newPwdResult error code while typing and on submit. Second, VerifyActivity's intent extras end up in userName, token and phoneNumber.